The view-binding classes for the order confirmation dialog and many other screens attach their click listeners through an opaque `butterknife.c.b` class. Nobody can tell what it does or whether it will keep working. These bindings should use Butter Knife's documented debouncing click listener so the click wiring is readable and behaves predictably.

Right now the binding for `OrderConfirmationDialog` looks up `button_cancel` and `button_order` with `Utils.findRequiredView`. It keeps each view in `cancelClickable` and `orderClickable` and gives each one an anonymous subclass of `butterknife.c.b`. That subclass overrides `doClick` to forward the tap to `onCancelClick` or `onOrderClick`. The name `b` is unclear. It probably matches Butter Knife's `DebouncingOnClickListener`, since the overridden method is `doClick`. The rest of the file imports from `butterknife.internal` already, so switching to `butterknife.internal.DebouncingOnClickListener` is the natural fix.

I'll change only the import and the two anonymous-class supertypes. The `doClick` bodies and the stored views stay as they are, so unbind keeps working the same way. The same swap is needed in every other `_ViewBinding` that uses `butterknife.c.b`, including ones that spell out the fully qualified name inline. Once they're all done, no reference to the old package should remain. Any test should check that tapping each button still calls its target method once, and that a quick double tap is debounced.